The pay-service gateway and the interface it implements declare their results with an unclear type, `c0` from `e.a`, and build failures with an equally unclear `c0.o(...)`. Nobody reading the payment code can tell that these are single-value RxJava streams. I want these signatures and the error path written with the standard RxJava names, consistent with the rest of the network layer. Behaviour must stay exactly the same, so callers and tests are unaffected.

`payForItems` picks a path with a `when`. A blank token counts as absent, so it falls through to the card branch, which calls `networkClient.payForTheServices` with `googleToken = null`. When neither a token nor a card is usable, it returns `c0.o(IllegalArgumentException("Missing payment details"))`. `payForOrderWithToken` sends the token unchecked with no card, and `payForOrderWithCard` sends the card id with no token. Both of those wrap a single `PayServiceItem` of `SHIPMENT_TYPE`. The only problem is readability: `c0` and `.o` hide that this is `Single` and `Single.error`. I'll swap the import to `io.reactivex.Single` and rename the return types and the error factory. I'm not adding a typealias, because that would keep the unclear name alive.

The `PayServiceInteractor` signatures have to change in step, or the overrides won't compile. `ApiRepository.payForTheServices` probably needs to return `Single` too, and I still need to check that. The error case must remain a lazily emitted error rather than a thrown exception, with the same message text. Tests should pin down three things. With no token and no card, `payForItems` emits `IllegalArgumentException` with "Missing payment details". A whitespace-only token plus a card id takes the card path with a null token. `payForOrderWithToken` forwards a null or blank token as-is, with a null card id.